The home-screen widget sometimes fails to reflect the service state. After a broadcast arrives, the redraw message posted for the new state often does nothing, so the widget keeps showing stale status. When it does redraw into the connected or disconnected/idle layouts, tapping the widget no longer opens the app, because the click action is lost when the views are replaced. The widget should reliably redraw for every posted service state, and the clickable area should keep opening the app in both the connected and the disconnected layouts.

Right now UpdateHandler keeps the widget in a WeakReference, and handleMessage drops the message whenever widgetRef.get() returns null. The system creates a new SFRWiFiWidget instance for every broadcast, and once onReceive returns nothing else holds that instance. So a state message posted during onReceive can find its widget already collected by the time the looper runs it, and the redraw is lost without any sign. The class comment even says that after collection every message does nothing, which is exactly the behaviour I need to get rid of.

I'll have the handler hold the widget directly. The handler then keeps the widget alive only while messages are queued for it, and it is short-lived because every broadcast builds its own widget. I also need to rewrite the comment so it explains why the reference is strong. The null check in handleMessage can stay as harmless defence. For the click problem, the connected branch and the Authenticating/Idle branch each build a fresh RemoteViews and push it with updateAppWidget. A fresh RemoteViews has no PendingIntent on widget_clickable_area, so the tap stops working. I'll call the widget's bindOpenAppIntent on views before each updateAppWidget. It's probably worth checking whether the other branches in the switch build RemoteViews the same way and need the same binding, and I should confirm bindOpenAppIntent exists with that signature.

A test should post a state message, force garbage collection before the looper drains, and check that updateAppWidget still runs. It should also check that the RemoteViews sent for the connected and disconnected states both carry a click PendingIntent on widget_clickable_area.